The telemetry response reformer's `reform` declares a nullable result over a mutable map, so callers must null-check and cannot take a read-only map with nullable values. A stray always-null `handle` field also lingers. Make the signature non-null and read-only, and drop the dead field.

Right now `reform` in `PinsBLEParserServiceTelemetryResponseReformer` returns `PinsBLEResult<MutableMap<String, Any>, PinsBLEError>?`. The nullable result forces every caller to handle a null case on top of the error channel that `PinsBLEResult` already provides. The mutable, non-null-valued map rules out null entries and lets callers mutate the parsed data. I want `PinsBLEResult<Map<String, Any?>, PinsBLEError>`. The body then has to return a result on every path, and failures have to become errors rather than null. That still needs a look, as does whether the override matches the parent declaration, which probably changes too. Call sites that null-check or mutate the map need updating.

There is also a private `handle: I_ParserServerHandle? = null` that is never assigned. It goes. The command factory has the same pattern: there it clashes with its constructor `val handle`, so it gets removed as well. A test should confirm that `reform` always yields a result and that bad input surfaces as an error.